The stock detail screen's page slot only accepts one concrete page fragment type, so it cannot host any other page. The slot should accept any page fragment, and the existing stock page must keep working exactly as it does now.

Right now `StockDetailFragment` declares `pageFragment` as `StockPageFragment`. Anything placed in that slot must be that class. The screen already manages its children through `FragmentTransaction`, and that only needs a plain androidx `Fragment`. So the narrow field type is what prevents another page from being put there. I'll widen the field to `androidx.fragment.app.Fragment` and add the import. I considered a shared base class or interface for all page fragments, but that means touching every candidate page class. Widening the field keeps this change inside the detail fragment.

I still need to check each place in this class that uses `pageFragment`. Add, hide, show, remove and null checks work on `Fragment` as they are. Any call to a method that only `StockPageFragment` has won't compile against the wider type. Those calls need an `instanceof` check before the cast, so a different page is simply skipped and doesn't crash. A test should confirm two things: the usual stock page still receives its calls, and a non-`StockPageFragment` page can be shown and hidden without a `ClassCastException`.